Config access in the chat mod is written inconsistently. Call sites invoke getConfig() on RankTooltipsConfigManager and CustomChatConfigManager, which reads like Java in Kotlin code. The aim is idiomatic, uniform property access to the current config, with no change in behaviour for tooltips or the config screen.

Today RankTooltipEnhancer reads the rank tooltip settings through RankTooltipsConfigManager.getConfig() in three places. enhance checks enabled, the glyph branch checks showOnGlyphs, and debugOnce checks debugRankTooltips. Each call returns whatever instance the manager currently holds. Other files probably need the same treatment: the screen factory makes the same calls for the rank tooltip toggles and for CustomChatConfigManager. So the managers should expose config as a property, and every caller should switch to it, including the explanatory comment in the factory.

I keep every read live rather than caching the config in a field on the enhancer object. Caching would cause the stale-instance problem the factory comment already warns about for bound references, where a reload would leave old values in use. Semantics must stay the same: a property getter should still return the current instance. I still need to check whether the managers already expose a settable property or whether that has to be added, and whether any Java callers depend on the getConfig name. A test should confirm that replacing the config is seen on the next enhance call.